The shared helper classes have been moved into new packages, and several of their methods now have new names. The user-registration activity still imports the old locations and calls the old method names, so it no longer compiles with the rest of the app. That blocks the build. The registration flow needs to compile and behave as before: the email check, the form, the date and country parsing, the token parameters, the keyboard handling and the loader. Other activities are being moved to the same helper locations, and this screen should stay consistent with them.

Today the registration activity imports `ScreenUtils` from `screen`, `UserSession` from `session`, `StringUtils` from `text`, and `Logger`, `ResourceUtils` and `ViewUtils` from `util`. The helpers behind those names now live elsewhere: `app.about.ScreenUtils`, `app.session.UserSession`, `app.text.StringUtils`, and the three utilities under `app.badge`, next to `BadgeAnimations`, `ConnectionUtils` and `JsonUtils`, which the file already pulls from there. The sibling dialog and community activities are being pointed at the same places, so I follow that layout and don't keep local shims. Some imports keep their current package in this file: `settings.AppSettings`, `session.HashUtils` and `text.UrlParams`.

The method renames come with the moves, and every call site has to follow. `ScreenUtils.getFontSize` becomes `getBaseTextSize`, feeding `ViewUtils.getTextScale`. `ViewUtils.applyTextStyle` becomes `prepareView` for the email caption, edit text, second-step text and the confidence checkbox. `ConnectionUtils.prepare` becomes `configure` in all three network tasks, and `JsonUtils.getValue` becomes `opt`. In `BaseActivity`, `isAlive` becomes `isActivityReady` in both `isActivityAlive` overrides, and `closeKeyboard` becomes `hideKeyboard`. `UserSession.getTime` becomes `currentTime` in `getTokenParams`, and the tokenizer's `isFinished` becomes `isDone`.

The string helpers deserve the most care, because the date validation, the country list and the form serialisation depend on their exact fallback behaviour. `defaultIfNull` becomes `orDefault`, and `toInt` becomes `parseIntOrDefault` with the same -1 fallback. The date check must still reject a missing part, extra text after the third part, a day outside 1..31, a month outside 1..12 and a negative year. The placeholder country option's empty value must still map to -1. Edit fields must still send a trimmed, non-null string. I am assuming the renamed methods keep the old semantics, and I still need to confirm that in their implementations. I do not reword the comments, which still mention `StringUtils.toInt`, beyond what the rename needs.

The loader is the spot I trust least. The old code sized it from `ResourceUtils.getInstance().preloaderWidth` and `preloaderHeight` times 1.5. The new accessor is `getDisplayMetrics()` with `width` and `height`. I still need to check that these return the preloader dimensions and not the screen size; otherwise the loader would grow to one and a half screens. Likewise, `getDrawableByName` becomes `getDrawable` with the same `"@drawable;vmg_preloader"` string, and `BadgeAnimations.startAnimation` becomes `updateTarget` with the same arguments. Whether `updateTarget` actually starts the animation still needs a look.

Beyond this file, anything else that uses the old packages or old method names has to move in the same step, or the build stays broken. The other activities are already being updated, but there are probably more callers, so I will search for each old name. The `R` references and the `ru.talvovan.app_288000054416` layout and id constants do not change.

For tests, compiling is the first gate. Beyond that, I want the date validator pinned with cases for a valid date, an empty part, a trailing fourth part, day 0 and day 32, month 13, and a non-numeric year. The country parser should map the empty placeholder to -1. `getTokenParams` should keep hashing the raw value with the documented layout, so key "k", value "x" and time 100 hash "appkxk100". A quick manual run through registration should confirm the loader size and animation, the keyboard hiding, and that the email check still treats a missing "user" object as not found.